The emoji highlight span doesn't compile and isn't readable as it stands. It calls EmojiCompat through the single-letter methods `b()`, `e()` and `o()`, which don't say what they do. It also uses `EmojiSpan` and the androidx annotations without importing them. It should use EmojiCompat's real public accessors and build cleanly, and the highlight colour and on/off switch must still come from EmojiCompat.

The span creates a shared fill `TextPaint` the first time it is used. It sets that paint's colour from `EmojiCompat.b().e()`. In `draw` it paints a rectangle from top to bottom, across the span's width, behind the emoji, but only when `EmojiCompat.b().o()` is true. It is unclear what those one-letter names point to, and nothing guarantees they match the real EmojiCompat API. Judging from the paint colour and the guard around the rectangle, they are probably `EmojiCompat.get()`, `getEmojiSpanIndicatorColor()` and `isEmojiSpanIndicatorEnabled()`, so I'll call those by name. The file also uses `EmojiSpan`, `@NonNull` and similar annotations without importing them, so I'll add those imports.

I won't change the behaviour. The paint is still built once and reused, and the glyph is still drawn with the caller's paint. If EmojiCompat hasn't been initialised, `get()` probably throws, just as before, so I won't add a null guard that would hide that. Several other files have the same missing androidx annotation imports, and one also has an unclear short name, so they need the same cleanup. A test should check two things: with indicators enabled, a rectangle is drawn in the configured colour; with them disabled, only the emoji is drawn.